The GATT model exposes the same operations under several names. A characteristic's UUID can be read as an "id" or a "uuid", a service returns characteristics as "commands" or "characteristics", and turning received characteristic data into a model object goes through differently named parser calls depending on the caller. This makes the firmware and write tasks inconsistent and harder to follow. Each operation should have one name, used the same way by every task.

Right now, when this mainboard firmware task gets a notification or a write result, it passes the CharacteristicData to the parser's getCharacteristic. SendFirmwareFileTask does the same job through resolve. The task then checks the result with getId(), which on GattCharacteristic only forwards to getUuid(). GattService has a matching alias, getCommand, that only calls getCharacteristic. None of these aliases does anything beyond the name. Callers pick whichever they happen to know, so the same step reads differently from task to task. I'm settling on getUuid and getCharacteristic for lookups, and on a single parse method for decoding incoming data. I'm removing the aliases rather than deprecating them, so no new code can drift back to them.

Inside this task, all three parser calls switch to parse: the notify branch, the block-result branch, and the place where lastReceived is assigned. Both ID checks switch to getUuid. The == comparison between UUIDs behaves exactly as before, but whether it is correct probably deserves its own look. Every other caller of getId, getCommand, getCharacteristic on the parser, and resolve also has to move. That includes the write tasks that cast the command they fetch from Services.MAIN. A test should pin down three things: an OAD notify notification still reaches the debug log, an OadBlock result still releases sendBlockAndWait, and results for other characteristics are still ignored.